After a user logs out, the credit sync with the server keeps running every few seconds. A completed registration sets the main page up twice, which starts a second sync that the logout shutdown never stops. Logging out should stop all credit syncing.

Today initScheduledTasks always builds a new ResubmittingScheduledThreadPoolExecutor with one thread. It schedules SyncCreditWithServerNew.INSTANCE at a fixed rate, 1 s initial delay and 5 s period, and stores the executor in the static scheduler field. The static stopScheduledServerTask shuts down only whatever that field points to. For a completed registration, onCreate runs the page setup twice. The second call overwrites the field, so the first executor is orphaned. It goes on syncing after logout and doubles the sync traffic while logged in.

I could shut down the old executor before making a new one. Keeping one that is still running is simpler, though, and there is no point in restarting a healthy schedule. So I return early when scheduler is non-null and not shut down. After a logout the executor is shut down, so a later setup still starts a fresh one. A test should check that a double setup leaves one sync running and that logout stops it. The launcher test now logs out all users first, so stale login state from other tests does not leak in.